The help-centre journey tests only walk the "My order is late" flow. That covers button steps and the live-chat hand-off. Two other step kinds have no end-to-end coverage. One is a free-text input step, where the customer writes what was missing and sends it. The other is a selection step, where the customer picks one of the order's items and continues. A regression in either would go unnoticed, even though customers reach them from the "Something is missing" and "Something was wrong with my food" topics. I want journey tests that drive both flows through to the step that follows.

Today the shared setup, lateOrderHelp, signs in and seeds the backend store with an order. It opens HelpCentreActivity through the dispatcher://help deep link and always clicks "My order is late". It returns the activity together with a lambda that finds the ChApiFlowFragment dialog's view. Both existing tests build on it. Because the topic is fixed, nothing reaches the other help flows, and so the input and selection step renderers are never exercised.

The smallest change is to parameterise the topic rather than copy the setup. The signed-in state and the seeded order are the same whichever topic the customer opens, so I rename the helper to orderHelp. It takes a topic string that defaults to "My order is late", which keeps the two existing tests unchanged apart from the call. A separate helper per topic would repeat the sign-in and seeding for no gain. I also update the doc comment, since the helper no longer opens only the late-order flow.

For the input test I open "Something is missing" and wait until "What was missing?" appears in the sheet. Then I type into the EditText found by R.StubIds.input_textarea and click "Send". The assertion waits for "€ 5,00", which shows that the written text was posted and the flow moved on to the refund step. One edge case is timing: the step arrives asynchronously, so I have to wait for it with until before looking up the text area, or the view may not exist yet. For the selection test I open "Something was wrong with my food", pick "Margherita", press "Continue", and wait for "They were cold".

These tests depend on the fake backend having flows for these two topics. Those flows need the prompt, the items, the refund amount and the issue text above. The seeded order also needs a Margherita line. I still need to check the backend fixtures, and probably add to them, so that the strings match. I also need to confirm that input_textarea is reachable through R.StubIds. What the tests should pin down is that each step kind renders, accepts the customer's answer and advances to the right next step.